If the call service starts while the phone has no network, the first network that later comes up is not reported as a networkChanged event. It is dropped because it is taken for the replay Android sends at registration. A change from offline to online should be relayed like any other network change, so the app can reconnect.

Right now firstNetworkCallback starts out true. The onAvailable handler in netCallback swallows the first event it receives, on the assumption that Android always replays the current default network when registerDefaultNetworkCallback is called. That replay only happens when a default network exists. If the service starts with no network, no replay arrives, and the first real onAvailable gets eaten. An onLost clears the flag, but nothing is lost when nothing was there. The fix is to set the flag just before registering, from whether cm.getActiveNetwork() is non-null. I could instead try to tell the replay apart inside the callback, but the callback has nothing reliable to go on. Checking the active network at registration time matches the condition under which Android actually replays. There is a small race if the network changes between that check and the registration. I accept it. I also update the field and handler comments.

The test harness needs to behave more like Android. It should deliver the registration-time onAvailable only when a network exists. It should also support toggling the network off and on, rather than calling the callbacks directly. The test should stop the service, turn the network off, start the service again, then turn the network on. It should expect a networkChanged event and the keepalive wakelock. The existing case must still check that the startup replay produces no event.